The tag group child fragment no longer builds against the refactored moments and video modules. Its sibling fragments already use the renamed video manager, video widget, app bar offset listener and feed scene types. This fragment still refers to the old video play manager, the old video container, the old app bar callback interface, the old publish event and the old list-type enum, and the calls it makes on its parent tag group fragment are out of date too. Bring it in line so it compiles and keeps its current behaviour. That behaviour covers video autoplay, scroll reporting, back handling, the publish count update and list refresh.

The fragment still implements `AppBarCallbacks.AppBarOffsetListener` and overrides `onOffsetChanged`. The circle fragment already implements a standalone `AppBarOffsetListener` that declares `onOffsetChanged2`, so this class has to switch to that interface and rename the override. The existing `appBarOffset` and `isAppBarExpanded` guards move across unchanged. Only the scroll notification inside them changes.

All player calls go through `VideoPlayManager`, and the other fragments have already moved to `VideoViewManager`. I map each call by what it does. List scroll and pull scroll become `refreshLayout()`, the same call the circle fragment and the video comment fragment now make. Hiding the page becomes `pausePlayback()`. Showing the page becomes `setListModeExtTop`, fed from `expandedTopOffset` where it used to take `padding`. That same offset, scaled by density, replaces the padding in `checkCanPlay`. Playback goes through `playNews`, with `getSignedUrl` and `PlayFrom.LIST`. `isFullScreen` and `exitFullScreen` keep their names. I need to confirm that these signatures on `VideoViewManager` match what I pass, especially the boolean and the enum on `playNews`. `MomentVideoContainer` becomes `VideoWidget`. The `instanceof` check and the `getData()` and `getCallBack()` usage in `checkCanPlay` should carry over, provided `VideoWidget` exposes the same accessors.

The list identity is the least mechanical part. The adapter and `refreshTagGroupData` both pass `MomentDetailOpenOptions.ActionListener.tag_group`, one value for both tabs. The new scheme uses `MomentDisplayPage.FeedScene`, which has separate `tag_group_hot` and `tag_group_latest` values. A single small helper can choose between them from `listType`, with 0 meaning hot and anything else meaning latest. I prefer that to hardcoding one scene because the hot and latest children could then share widget state. Refresh no longer goes through `MomentManager.refreshList`. It clears the per-scene widget uids via `ArticleDataManager.clearWidgetUids`. Since both the adapter and the refresh path use the helper, they always agree on the scene. I should check that `listType` is already set from arguments before the adapter is created.

The publish event type moves from `MomentPublishEvent` with `publishInfo` to `ArticleDetailWrapper` with `detail`. The event bus handler keeps the same logic. It ignores a missing detail or a `tagId` that is not positive. When `openType` is 1 and the tag matches, it increments `totalCount` and tells the parent. The parent now names those hooks `updateArticleCount` and `updatePublishButton`. I still need to check that `MomentTagGroupFragment` defines them with these parameters and that any other callers of the old names are updated.

`NetworkUtil.getNetworkType` loses its boolean argument. Autoplay still returns early unless the type is 3. I should check that the no-argument overload behaves like the old `true` variant, because otherwise the condition for treating the network as 3 could quietly change. Several imports also go: `MomentManager`, the old container, and the options class.

A test should pin down that the two `listType` values map to different feed scenes and that the adapter and the refresh path use the same one. It should cover the publish handler: a matching tag with `openType` 1 increments the count once, while a null detail or a non-positive tag changes nothing. It should check that back press exits full screen when the player is in full screen and otherwise defers to the superclass. It should also check that autoplay is skipped off network type 3 and while a load-more is running.